The widget type classes each name the same lifecycle and factory hooks differently. One class says configure, finish, getWidgetClass, createView and createSettings, while its siblings use other names for the same roles. I want one shared vocabulary across every widget type so the base class contract is consistent and overrides line up.

Today MixerTrackGroupCrossfadeWidget overrides configure(), which forwards defaultItems to configure(List), and that in turn calls super. It also overrides finish(), which only calls super. getWidgetClass returns CrossfadeWidget.class. createView and createSettings each call createWidget, so the view and the settings are separate CrossfadeWidget instances. Sibling widgets use names like populate, addFields, onHide, reset and getPanelClass for the same hooks. Because of this, a base-class contract can't be relied on.

I'm renaming the hooks in place to the shared names and changing the bodies only where they call the renamed hooks. That gives registerProperties() and registerProperties(List), completeInitialization(), getValueClass(), createViewComponent() and createObject(). I'm also updating the comment that refers to createSettings. A shim that delegates from the old names would keep two names alive, so I'm not adding one. The @Override annotations will tell the compiler to catch any mismatch with the renamed base methods. I still need to check that WidgetType declares these new signatures and that no caller uses the old names. A test should confirm that getValueClass still returns CrossfadeWidget.class and that createViewComponent and createObject still return distinct instances.